In HeadsetSettings and several other activities, the AdBanner field that holds the banner fetched in onResume has a misleading name that differs from screen to screen: headsetManager here, and elsewhere backHandle, overlayHandler, adController, sleepHandler and interstitial. These names suggest headset handling, sleep timers or interstitials, so readers misjudge what the field is. Every such field should have one consistent, accurate name.

In HeadsetSettings the AdBanner field is called headsetManager. It is only assigned in onResume when MyApp.shouldShowAd() holds, from AdManager.getAdBanner(). It is then used inside the anonymous AdListener: onAdLoaded shows it if enabled() is true, and onAdFailed and onAdClosed call remove(). The name hints at headset logic in an activity that really does manage headset options, which makes the field easy to misread. The comment in onResume names the field too, so it must change with it. Other activities have the same problem under other names, and interstitial is wrong outright because the object is a banner.

I am renaming the field to bannerAd in every activity that carries this pattern, so the same name means the same thing everywhere. I am not pulling the listener into a shared helper or base class. Some of these classes extend AppCompatActivity and others extend BaseActivity, and a pure rename keeps the behaviour identical. The field is private, so only uses within each class need updating, including the anonymous listeners and the comments. There is nothing new to test. A build that compiles, and banners that still show, fail and close as before, are enough.